The diagnostics and insight code refers to the value pairs of a time-over-time growth result through a pair type that lives in the computation engine's dataprocessor utility package. Consumers in the diagnostics, visualization and insights layers should not depend on that engine-internal helper just to read a category growth map or data points. The wanted result is that every consumer uses the shared general-purpose pair type from the data-holder package, so that the engine's internals can change without breaking these callers.

In PercentChangeRecentPeriodInfo, both the diagnostic info builder and getDiagnosticTitleQuestion read getTimeOverTimeGrowth().getCategoryGrowthMap() into a local typed as a map from String to ComputationPair<String,String>. That imports com.zoho.nlp.computationengine.dataprocessor.util.ComputationPair, which ties this diagnostics class to a utility package inside the computation engine. The same coupling appears in TimeOverTimeInfo, YearOverYearInfo, PercentChangePictorialViz, PercentChangeCriteria and YearOverYearInsight, and PercentChangePictorialViz also uses it for the getDataPoints() pair.

I am replacing the type with com.zoho.nlp.dataholder.Pair everywhere these maps and pairs are consumed. I am not adding a conversion layer or an adapter that turns ComputationPair into Pair at each call site. That would leave the engine type visible in the API and add copying for no benefit. For these declarations to compile, TimeOverTimeGrowth's getCategoryGrowthMap and getDataPoints must return Pair-based types. That change sits in the engine and other files, and I still need to check it there. I also need to check that Pair exposes the same accessors the callers use, such as getSecond. PercentChangePictorialViz calls that accessor.

In this file the behavior should be identical. The keys are still taken in the map's iteration order, with the last two treated as lastDate and lastBeforeDate. A map with fewer than two entries still makes those lookups throw, as the existing comments note. That stays as it is and is out of scope here. A test should build a TimeOverTimeGrowth with a small ordered growth map, such as Jan, Feb and Mar. It should then confirm that the diagnostic info and title question pick Feb and Mar and produce the same narration values as before.